The dialog and view-holder helper methods used across the app are being renamed. This fragment still calls the old names for showing the selector dialog and for wiring the confirm dialog's OK button, so it needs to follow the new names while behaving exactly as before.

Right now the fragment opens `selectorDialog` through `showDialog(getFragmentManager())`. Just before that, it returns early when `isVisible()` is true, so a double tap does not open the dialog twice. The settings case builds a `ConfirmDialog` and calls `setListener`, which is already the new name here. Inside `convert` it still binds `R.id.ok` with `holder.setOnClickListener`. The base dialog and `ViewHolder` helpers are being renamed across the project, with the new names `show2` and `setOnClickListener2`. The reason for those names is unclear, but they are what callers must use. Once the rename lands, these two calls will probably no longer resolve.

I could keep the old names as aliases instead. I'd rather move every caller, so only one API remains. The visibility guard and the OK-button logic stay untouched. The adapters and `UserInfoActivity` are being moved the same way. Any other caller of the old names still needs a search. A check should pin down three things: the build compiles, a double tap opens the selector only once, and OK still applies the picked value.